The composer helpers are all lumped under a single `Composers` name. That name mixes the node-setter calls (`set`, `commitKeyHash`) with the empty-slot sentinel, which makes it unclear where each one belongs. The setter calls in the dialog content lambda and the other composables should move to the dedicated setter helper so the naming is consistent across the codebase.

In the dialog content lambda, when a layout node is emitted, the code calls `Composers.set` four times: for the measure policy, the composition-local map, the key hash and the materialized modifier. Each call passes the matching `ComposeUiNodeKeys` setter. Between the key-hash and modifier calls it calls `Composers.commitKeyHash`. The empty-slot sentinel used by `rememberedValue` checks elsewhere also lives under `Composers.EMPTY`. So one holder serves two unrelated jobs. The fix is to split them: the setter calls go to `ComposerSetters`, and the sentinel goes to `ComposerCompanion.EMPTY`.

Here I only retarget the calls. The argument order, the set of `ComposeUiNodeKeys` setters, the order of the calls with `commitKeyHash` between key hash and modifier, and the `SlotInvoker.invokeContent` call all stay the same. Every other use of `Composers` in the project has to move in the same change, or it will not compile. That includes `EmailRowComposables` and the `EMPTY` users in the screen files, and any remaining references still need a look. A test should check that the dialog still builds its node with the same policy, locals, key hash and modifier as before.